The order list screen reads each item out of its adapter using a forced cast to the order type. This happens both when an order row is tapped and when a button inside a row is tapped. The cast hides the type the adapter already declares, and it can throw a ClassCastException at runtime. Item reads should instead rely on the adapter's own element type. Behaviour for real orders must stay the same.

Right now `onOrderItemClick` and `onOrderChildClick` in MyOrderListActivity both fetch `myOrderListAdapter.data[position]` and cast the result with `as Order`. There is a comment noting that any other item type would throw a ClassCastException. The adapter is probably typed on `Order` already, so `data[position]` should come back as an `Order` and the cast does nothing. It is just noise and a hidden crash point. If I drop the cast, the compiler does the type checking. Once both casts are gone the `Order` import has no users, so I'll remove it too.

The same clean-up is happening elsewhere. SelectSkuActivity has the same redundant cast on its `Sku` items, and DepositPayBankBody has casts to `Serializable?` inside `writeToParcel`. I still need to confirm the adapter's generic parameter is really `Order`; if it were something wider, removing the cast would not compile. The detail intent should keep passing `orderNumber` and the SaaS flag unchanged, nulls included. A test should tap a row and a pay button and check that the right order number reaches the detail screen and the checkout route.